The view-binding classes for our dialogs, activities and fragments implement ButterKnife's Unbinder, but they find views, cast them and handle clicks through a separate helper package with an unclear name, `unnamed`. That leaves two code paths doing the same job, and the binding code does not behave like the library it claims to belong to. I want every binding class, starting with Pro2Dialog's, to rely on ButterKnife's own runtime helpers. Binding, the error messages for missing or mistyped views, and click handling should then match the library, and the duplicate helpers can eventually be retired.

Pro2Dialog_ViewBinding already implements butterknife.Unbinder, yet every lookup goes through `unnamed.ViewBinder`. That covers findRequiredViewAsType for contentView and tvPriceInfo, findRequiredView plus castView for tvContinue, and listFilteringNull for the ten-element textViewPros array. The continue view's click handler is an anonymous `unnamed.ViewClickListener` that overrides doClick and calls target.onContinueClicked(). So the class mixes one library interface with a parallel set of local helpers. The same pattern appears in ProDialog, MainActivity and MainDownloadFrag.

ButterKnife ships the same helpers under butterknife.internal. Utils has findRequiredView, findRequiredViewAsType, castView and listFilteringNull, and DebouncingOnClickListener exposes a doClick(View) hook. The calls in this file already have the same shapes: source, id, a description string and, where needed, a class. Switching is therefore a change of imports and receiver names, with no change to argument order. I prefer that to keeping `unnamed` and turning it into a thin wrapper over Utils, because a wrapper would keep the duplicate surface alive for no gain. The Unbinder import shows the butterknife runtime is already on the classpath, so probably no new dependency is needed.

The listener is the one place where behaviour may really shift. From its name, DebouncingOnClickListener probably drops repeat taps that arrive in quick succession, whereas the current listener's doClick may fire on every tap. The comment above setOnClickListener says every tap calls onContinueClicked. I need to check what ViewClickListener actually did. If it did not debounce, that comment should be reworded, and I should confirm onContinueClicked copes with getting one call instead of two on a fast double tap.

The rest stays as it is. R.id.jl is still bound both as tvPriceInfo and as the fourth entry of textViewPros, so both references point to the same TextView. The list order still follows the array. priceInfoFormat is still resolved from the source context's resources. continueView is still stored so unbind can detach the handler.

Every binding class has to move together. ProDialog has the same shape, with a skip view routed to onLaterClicked and a continue view. MainDownloadFrag uses findRequiredViewAsType throughout. MainActivity calls a `find` overload, which maps to findRequiredViewAsType when a class is passed and to findRequiredView for the plain-View fields imvTabDownloaderLine and imvTabHistoryLine. Once all of them are migrated, I still need to search the project for remaining references to `unnamed.ViewBinder` and `unnamed.ViewClickListener` before deciding whether that package can be deleted.

A test should inflate the dialog layout and bind it, then check several things:
- contentView, tvPriceInfo and tvContinue are non-null and of the expected types.
- textViewPros has ten entries in array order, with the jl entry being the same instance as tvPriceInfo.
- priceInfoFormat equals the dd string.
- A click on tvContinue reaches onContinueClicked.
- A missing or mistyped view fails with a message that includes the field description, such as "field 'tvContinue'".
- Two rapid clicks give the call count I decide is correct.
- After unbind, clicking the continue view no longer invokes the target.